In the loop mission (mode 8), the on-screen mission text shows the loop count against curSegment + 1. When curSegment has gone negative, that target reads as zero or a negative number, which makes no sense to the player. Once the loops can no longer end the race, the loop readout should disappear instead of showing a bogus limit.

Right now missionText, in case 8, returns null only when debugMode2 is set. Otherwise it formats "LOOPS " + nodeCount2 + "/" + (curSegment + 1). The limit comes straight from curSegment. As I read it, curSegment drops by one for each rival that is out. When enough rivals are gone, curSegment goes below zero, and the text would show a limit of 0 or less. By that point the loops no longer decide anything, so the HUD should stop showing them. I'd like to confirm exactly where curSegment is decremented, but the condition I need is simply curSegment < 0.

I am folding that test into the existing null return, alongside debugMode2, so callers handle it the same way they already handle a hidden readout. I am not clamping the number instead, because a "/0" target would still suggest a live limit. The comment above the method should also say that the loops count only while they can still end the race, and why curSegment shrinks. A test should check that curSegment of -1 gives null, and that curSegment of 0 still gives "LOOPS n/1".